In SelectIssueFragment's dialog sizing, the local values named heightRatio and widthRatio actually hold pixel dimensions, not ratios. That misleads readers and clashes with the comment. They should be renamed to describe what they hold, with no change in behavior, in line with similar naming cleanups elsewhere.

The sizing code in SelectIssueFragment takes windowDimensions from the activity and multiplies the height by SCREEN_HEIGHT and the width by SCREEN_WIDTH. It truncates both to Int and passes them to dialog?.window?.setLayout. The results are named heightRatio and widthRatio, but they are final pixel sizes; the ratios are the constants. The comment above the call talks about a 1920x1080 window becoming 1632x918, so the names contradict it. I'll rename them to dialogHeight and dialogWidth and keep the setLayout argument order as width then height.

This is a pure rename, so there is no logic or edge case to handle. The same kind of misleading local names is being fixed in DescribeIssueFragment (displayMetrics, eventId) and ThemeEngine (margins, label), so I'll keep the wording consistent across them. No test needs to change. At most, an existing check of the dialog size should still pass as before.